The context facade in the common utils package is called ContextUtil2. The trailing "2" tells callers nothing and makes the class look like a temporary or duplicate copy. Every plugin and common class that needs the current activity or the application context has to use this odd name. The class should go by the plain name ContextUtil, and all callers should use it, with no change in behaviour. That includes the Reyun plugin's Subscriber, BtUtil, OkHttpUtil, the server task, the policy and rich-text helpers, and the SDK manager.

ContextUtil2 is a thin double-checked-lock singleton that forwards everything to ContextBaseUtil and holds no context state of its own. Callers reach it through getInstance() and then call getContext(), getApplicationContext() or getActivity(). In the Reyun Subscriber, onPreInit already uses the context carried by OnApplicationCreatedEvent. onReyunInit instead pulls the application, the app key "btReYunAppKey" and the channel id from the facade's current activity. The problem is the name only, so I'm doing a pure rename: the class, its private constructor, the volatile instance field, the synchronized lock target and the return type of getInstance. I'm not adding a ContextUtil2 alias that delegates to the new class. Keeping two names would bring back the confusion I'm removing, and a clean break makes every stale reference fail at compile time rather than drift quietly.

Every import and call site has to move with it. In this Kotlin file that means the import, the three getInstance() calls in onReyunInit, and the comments that name the class. The same goes for BtUtil, OkHttpUtil, CanaryConfigController, OneSdkServerTask, RichTextUtil, IBtOneSdkAllManager, PolicyUtil and probably other modules I still need to grep for. Reflection, ProGuard keep rules or string references to the old name would not break the build, so they need a separate check. The init-order requirement stays the same: the current activity must be set before OneSDKWillInitEvent is posted. No behavioural test is needed beyond a clean build of all modules and a search that finds no remaining ContextUtil2.